The invoice-title tests tap the save controls on the personal and company title screens but never check what those controls say. If a layout edit changes or empties a button's label, the tests still pass. They should confirm each save control reads "保存" before it is used.

In savesAPersonsAndACompanysTitle, the test builds invoice_personActivity and clicks R.id.geren_baocun at once. Later it opens invoice_unitActivity through the danweiduihao click and then uses R.id.save. The test depends only on the view ids and the click listeners. A relabelled, blank or wrongly bound button therefore goes unnoticed, even though the label is what the user actually taps. The same blind spot probably exists in the other screen tests across the project, so this file is one instance of a wider tightening.

The lightest fix is one assertEquals per screen, made right after setup and before the first click. It reads the control as a TextView and compares its text to "保存". Casting to TextView also covers a Button, so the test does not need to know the widget's exact type. Checking before the click matters because the click may change state or finish the activity. The file probably already imports TextView and assertEquals, but that still needs a look. No production code changes. The assertions should lock in only the visible label strings.